The dashboard's state-of-charge value sits in a field named `unusedText`, and its main-thread handler is named `handler2`. Both names mislead readers, since the field is in active use. Rename them to say what they hold, with behaviour left exactly as it is.

Today `StatusUpdateTask` stores the EV_STATE_OF_CHARGE value in `owner.unusedText` and posts `UiUpdateTask` mode 0. That mode then reads `owner.unusedText` when it runs and puts it in `dashboard_soc_value`. The name says "unused", but the field is the live charge level. `DashboardClickListener` also passes it to the map screen as the "soc" extra. `handler2` is just as unclear. I'm renaming the field to `stateOfCharge` on `DashboardFragment` and `handler2` to `mainHandler`. Every reader and writer has to follow: `StatusUpdateTask`'s posts and assignment, `DashboardClickListener`, and this class, including its doc comment. I'll also tidy a few local names nearby.

I'm keeping the late read in `UiUpdateTask` instead of passing the value into the task. The existing comment relies on that: a newer value stored before the task runs wins. Changing it would change ordering behaviour. A test should confirm that mode 0 shows the most recently stored charge value and that the map intent still carries it under "soc".